The room-entry step that opens the room screen, or the mini-game room, still imports the retired `roomapi` service interfaces and the old `router.Router` wrapper. The rest of the codebase is moving to the `app.room3`/`room` service packages and to ARouter. Until this file follows, the module stays tied to APIs that are being removed. Entering a room must keep opening the same routes with the same extras it passes today.

Right now the step resolves `RoomService` from `roomapi` through `ServiceManager` to read `currentGameId`. It then routes to "/room/RoomView/RoomActivity", or "/room/MiniGameRoomActivity" for mini-games, via `Router.getInstance().build(...)...navigate()`. The cause is a package migration. `RoomInit` now registers `RoomService2` and `RoomModuleService` from `room` and `app.room3`. Other callers such as `HomeTabView` and `RoomGameShareImageView` already go through `ARouter`, so this file's imports point at the retired API. I'll keep the local name `RoomService` by importing `room.RoomService2 as RoomService`, as the share view does. That keeps the `getService(RoomService::class.java)` call and the method body unchanged. Renaming it at every use site would add noise for no gain.

On the routing side, ARouter's builder already uses `withLong`, `withInt` and `withString`, so those chained calls stay as they are. Only the entry point and the terminal call change, to `ARouter.getInstance()` and `.navigation()`. HomeTabView had to turn `putString` into `withString`, but this one already uses `with*`. `Logger` stays on `log.Logger`, which is where the other files are heading. The call sites of `RoomModuleService` still need a look to confirm its API matches in `app.room3`. A test should check that opening a room routes to the same path with room_id, follow_id, follow_type, live_game_id, game_ticket and community_id intact. It should also check that `currentGameId` still resolves through the registered `RoomService2` implementation.